The view-binding classes and adapters look up layouts and view IDs through an `AppResources` class in the `com.lorvario.medbrain` and `com.lorvario.homedzj` packages. They should use each package's standard generated `R` class instead, so that resource references follow the usual Android convention and resolve consistently.

This binding class inflates `internet_hospital_pop_item` and looks up `tv_text`, both through `com.lorvario.medbrain.AppResources`. Its siblings do the same thing: the spinner adapter's `getLayoutId`, the other medbrain bindings, and the homedzj bindings, which import `com.lorvario.homedzj.AppResources`. The wanted convention is the package's own generated `R` class. So I am switching the import to `com.lorvario.medbrain.R` and pointing `R.layout.internet_hospital_pop_item` and `R.id.tv_text` at it. I am not adding an alias or wrapper, because a second indirection is exactly what the convention removes. What `AppResources` actually maps to still needs a look, and so does whether anything else references it.

The behaviour should not change. The root is still cast to `LinearLayout` and exposed as `text1`. `tv_text` is still the only lookup, and a missing `tv_text` still breaks out of `missingId` so its name goes into the exception. A test should inflate and bind this layout and confirm that `tvText` resolves. It should also confirm that binding a view without `tv_text` throws with that ID named.